The comparators that order dealers on the car-sealer list screen are named DealerComparator2 and BisDealerComparator2. These names do not say what they are for, and they are easy to confuse with DealerComparator and BisDealerComparator. Rename them so each name says it belongs to the car-sealer list, and keep the sort order exactly as it is.

CarSealerListActivity sorts its lists with the "2" variants. In both, a dealer whose biz mode name contains "4s" in any case comes before one that does not. Within each group, dealers sort by vendor price, lowest first. BisDealerModel holds the price as a string and parses it with Float.parseFloat on every comparison. DealerModel holds a numeric price. The only problem is the naming, so I give the classes names tied to their screen, CarSealerDealerComparator and CarSealerBisDealerComparator. The logic stays as it is, along with its edge cases: a null mode name or a non-numeric price string still throws. The dealer-list callback gets the same kind of rename, to CarSealerDealerListCallback.

I need to update every reference: the activity's sortBisDealers, sortDealers and loadDealerList, and the comparator test. The test sorts copies of the same list with the old DealerComparator/BisDealerComparator and with the renamed classes, then collects the IDs from each sorted list. It should confirm that the renamed comparators compile under their new names and still give the expected order.